In CusMediaPlayer, getCurrentPosition and getDuration keep their results in local variables with capitalized names (CurrentPosition, Duration). These read like types or constants and break the usual Java naming. They should follow camelCase, and behaviour and log output must stay exactly as they are.

Each getter checks that mClient is non-null and asks it for the value through onGetCurrentPosition or onGetDuration. It logs the value under TAG and returns it, or returns 0 when there is no client. The only problem is that the locals start with an uppercase letter. A reader can take them for a class or a static reference, and style checks will flag them. I rename them to currentPosition and duration. I could inline the call into the return and drop the locals, but the log line needs the value, so a named local is still the clearest form.

The log strings keep their existing text, including the "CurrentPosition:" and "Duration:" labels. Anything that greps logcat for them still matches. The scope is local, so nothing outside these methods refers to the names. Nothing new needs a test beyond confirming that each getter still returns the client's value and 0 when mClient is null. Similar naming fixes elsewhere in the project, such as the context parameter and the step-length constant, are separate cleanups.